The null display, which stands in when there is no real display, no longer meets what DisplayComponent now asks of its subclasses. It has to answer the open, select and display queries and accept every lifecycle and window callback while staying completely inert.

Today NullDisplay only reports itself inactive through isActive returning false. DisplayComponent now routes its ColumnizedModel-style names to other methods. isRootItem calls canDisplay, hasChild calls canSelect, and setChildValue calls updateDrawInfo. So the null display probably needs canDisplay, canSelect, canOpen and a set of protected hooks before it compiles again. These hooks are onCreateItems, prepareView, prepareItems, clearDisplay, clearSelection, onStopView, onValueChanged, onInitialize, onDeactivate, onShowWindow, onHideWindow and setTitleText. I am still checking whether the base declares each of them abstract.

For canSelect and canDisplay I could hard-code false. Instead I delegate to isSelectable and isVisible, so the new names give the same answers the null display already gives through the existing ones. canOpen returns false because a null display never has a window to open. Every hook does nothing, so clearing, showing or retitling it is harmless. Other DisplayComponent subclasses still need a look for the same gap. A test should construct NullDisplay and check that canOpen is false. It should also check that isRootItem and hasChild match isVisible and isSelectable for the same DrawInformation, and that calling each hook, including setTitleText with null, does not throw.